The generated-style binding classes for the player screen and its siblings are hard to follow. Comments point at a method by an unclear name, the shuffle check compares against a bare number, flag literals are written clumsily, and the play state passes through a wrapper. I want these classes to read clearly and name the real playback constants, with no change to what any view shows.

In PlayerBinding the constructor seeds dirtyFlags with 0x400.toLong(). The comment says 0x400 is in every mask "in b", which probably means executeBindings, the method that tests those masks, so the comment should name it. The shuffle button shows ic_shuffle_all only when shuffleMode == 1. That 1 is PlaybackStateCompat.SHUFFLE_MODE_ALL, and comparing against the named constant says what the check means. Since the value is the same, every other mode still gets the plain icon. The play state goes through ViewDataBinding.safeUnbox(state). If state is already a plain Int at that point, and it probably is, the wrapper does nothing and playState = state reads more honestly. I need to confirm that type before dropping the call, because a nullable value there would change the null case. The other branch, which sets playState, repeatMode and shuffleMode to 0, stays as it is.

I am keeping this to literals, comments and local names, not reworking the dirty-flag logic. The mask values, such as 0x400 and 0x620, encode which views refresh together, and touching them risks subtle rebind bugs. The sibling bindings get the same treatment: NowPlayingBinding, ToolbarBinding, AlbumItemBinding and SongItemBinding get hex long literals and meaningful local names such as pagerHeight, countUnknown and isCurrentSong. NowPlayingBinding also needs the PlaybackStateCompat import. A test should pin down three things: the shuffle icon for SHUFFLE_MODE_ALL against other modes, the play icon for a given state, and that the first bind still refreshes every view.